The cost detail list crashes when a `CostDetailedBean` has no title. The check for the "售后费用明细" marker calls `contains` on the title without a null check. A row with a null title should render like an ordinary row with no marker, not bring down the list.

In `CostDetailedAdapter`'s convert logic, the code decides whether a title carries the "售后费用明细" marker by calling `item.getTitle().contains(...)` directly. The existing comment even says the title must not be null there, unlike the earlier `CommonUtil.stringEmpty` call. So a bean with a null title throws a NullPointerException while binding. Elsewhere the code already expects nulls, since it wraps titles with `stringEmpty`. Backend data can probably leave the title empty.

The least intrusive fix is to guard the condition itself: a null title simply fails the marker test and falls through to whatever the non-marker path does. Inside the branch the title is known to be non-null, so `replaceAll` and the nested "售后费用明细商品重量" check need no extra guards. I considered normalizing the title to an empty string up front, but guarding the single dereference keeps the other uses unchanged. The comment should now say that null means "no marker". A test should bind a bean with a null title and confirm there is no crash and the non-marker layout is used. It should also check that titles with the marker are still stripped.